When the screen that loads a business overdraft account goes away while the load is still running, the cancellation is caught as an ordinary failure. It gets logged and reported as an error result. Cancellation should propagate normally instead, so that leaving the screen produces no spurious error logging or failure state.

In BusinessOverdraftViewModel, the coroutine started with launch wraps the account load in a catch of Throwable. That catch logs with Timber.e and calls handleFailure with DomainResult.Exception. A CancellationException is also a Throwable, so when the scope is cancelled mid-load, the cancellation is swallowed and reported as a real failure. The coroutine also goes on to run the failure handling after it is cancelled. The fix I want is a catch of CancellationException placed just before the Throwable catch, which rethrows it. The general handler stays in place for genuine errors. I could instead narrow the general catch, but that would change which real errors are caught, and a dedicated rethrow keeps the existing behaviour for everything else.

BusinessOverdraftModelImpl has the same problem: its catch of Exception would turn cancellation into DomainResult.Exception. It needs the same rethrow, placed after the ArgumentException mapping catch, which its comment says must stay ahead of the general catch. A test should cancel the load partway and check that handleFailure is never called. A second test should check that an ordinary exception still produces DomainResult.Exception.